In the agent jobs screen, the menu handlers for starting and stopping the SQL agent and starting and stopping a SQL job each create an empty result object and then immediately replace it with the value returned by the app call. The throwaway object is never used, costs an allocation on every action, and makes readers wonder whether the default instance matters. The handlers should take the result straight from the app call, with exactly the same behaviour as today.

Each of the four `run()` bodies (Start agent, Stop agent, and the start and stop job items) follows the same pattern. It declares a `SqlAgentActionData` or `SqlJobActionData` local, initialises it with `new`, and then reassigns it from `_app.StartSQLAgent`, `_app.StopSQLAgent`, `_app.StartSqlJob` or `_app.StopSqlJob`. The first instance is dead: nothing reads it before it is overwritten. The code that follows only ever calls `getSuccessful()` on the returned value.

The fix is to declare and initialise each local in one statement from the app call. I prefer this to keeping a default object as a fallback. A fallback would only make sense if the app methods could return null and the code checked for that, and it doesn't. Whatever `SB.getSuccessful()` or `SJ.getSuccessful()` does today with the returned value stays the same. I'm keeping the arguments unchanged: the `(short)` casts on `getUserId()`, `getDeviceID()`, the selected server choice, and `strCurJobServer`/`strCurJob`.

One edge case is worth noting. If a constructor of these data classes had side effects, dropping the `new` calls would change behaviour. They are probably plain data holders, but I should glance at their constructors to confirm. No other files need to change. There is little to test here beyond a sanity check. Each menu action should still call the matching app method with the same arguments, and it should still branch on `getSuccessful()` the same way for both successful and failed responses.